When a reader confirms the rent dialog on a locked episode, only the coin dialog appears, and the rewarded ad that was loaded for this is never shown. Confirming should also play the loaded rewarded ad. If no ad loaded, nothing extra should open.

Today the confirm button of EpisodeRentalDialog hides the dialog by clearing rewardDialogVisible, then calls fragment.showCoinDialog(rental), and does nothing else. The composable already takes shouldLoadAd, so an ad is probably loaded for this flow, but confirming never shows it. I want the ad display to live in EpisodeFragment, next to showCoinDialog, in a showLoadedRewardedAd method. It needs requireActivity(), the screen's episode id from the view model, and the AdManager dismissal hook. Keeping the composable down to one more call suits it better than reaching into AdManager from the composable.

The method returns early when AdManager.rewardedAd is null or when there is no screen episode id, so a failed load opens nothing. The reward callback records the episode id through SeekPositionHandler. The dismissal, PendingSeekHandler, reads that record, so a dismissal without a reward just leaves. I also update the dialog's doc comment. Tests should pin down three cases: no ad means no ad shown; reward then dismiss follows the after-ad path; dismiss without reward does not.